On the market screen the tab names come from a hard-coded list of three strings laid over the tabs in a fixed order, apart from the pager's own page titles. If the pages are reordered, or the tabs are rebuilt, the names can end up mismatched or lost. The tabs should always show the titles the pager itself gives for each page.

Right now MainFragment attaches the TabLayout with setupWithViewPager and then loops over tab_actions, tab_palmares and tab_oblig, calling setText on each tab up to the shorter of the array length and getTabCount(). The comment says the adapter's own titles are "Page 0" to "Page 2", so this override exists to cover bad adapter titles. The weakness is that it is a second source of truth, tied to the adapter's order by position only. It also runs just once, in onCreateView; setupWithViewPager probably repopulates the tabs from getPageTitle whenever the adapter changes, which would undo the manual texts.

No other code file changes here, so SpecificFragmentPagerAdapter.getPageTitle probably already returns the localized page names, and the "Page n" comment is stale. I still need to confirm that before relying on it. If it holds, the right fix is to drop the override loop and let setupWithViewPager use the adapter's titles. Keeping the loop "just in case" would hide adapter bugs. I also reword the class comment and add a short note at the call. A test should check that each tab's text matches the adapter's getPageTitle at the same position, for all three pages.